The splash screen's version check uses a fixed version code of 235000 instead of the one actually installed. Once a salon raises its minimum to 240000, users who have already installed the update still get the "no longer compatible, download" screen and cannot get in. The check should use the real installed version, so updated apps continue to the salon selection.

Right now isVersionOk() sets versionCode to a literal 235000, logs it, and compares it with globalVariables.appInfo.minVersion(). The null/zero branch is gated by MyApp.shouldAcceptNullMinVersion(). Because the number never changes, any raised minimum blocks every install, including an up-to-date one. I'll read the installed version from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. That keeps the check tied to the app's own package and works in Robolectric, where the shadow package manager can set the version. I'd rather not use a BuildConfig constant, because a test couldn't change it per case. NameNotFoundException has to be caught. I fall back to 0, so the app fails any positive minimum rather than slipping through. The comparison stays >=, and the null/zero rule stays as it is.

The existing test still expects the download prompt when the minimum is above the installed version. That probably depends on the default installed version code being below 240000, which I need to check. I'll add a test that sets both salons' minVersion to 240000 and raises the shadowed package's versionCode to 240000. Launching should then land on SelectCompanyActivity. That pins down the equal-to-minimum boundary.